The recording controller now starts capture by flipping the scheduler's running flag and launching the scheduler's capture loop into its capture job, but the frame scheduler has no such loop and no clean way to stop it. Frames should be captured and encoded at the configured frame rate for as long as the scheduler runs, and stopping should end the loop and wait for the in-flight frame. The scheduler also has to compile against the renamed fields on the pending encode request and the timestamp tracker.

Today FrameScheduler has a `running` flag, a scope and a `frameIntervalNs`, and its companion has `captureAndEncodeFrame2`, which encodes one frame of a pending request. Nothing drives that per-frame call on a cadence. The controller already does the compare-and-set on `running` and assigns `runner.scope.launch { runner.captureLoop() }` to `captureJob`, so the scheduler needs a suspend `captureLoop` and a matching stop path. The controller's constructor argument is also now `encoder` rather than `frameEncoder`, which probably needs a look in the constructor too.

I'll write the loop so that it continues while `running` is true and the coroutine is still active. Each pass notes the start time, encodes one frame, then delays for whatever is left of the frame interval. When a frame takes longer than the interval, `max(0L, …)` clamps the wait to zero, so the loop does not try to catch up with a burst of frames. The nanosecond remainder goes to milliseconds by integer division, so sub-millisecond leftovers truncate. That is acceptable jitter. Checking `isActive` alongside the flag lets both cancellation and `running` end the loop. For stopping, I clear `running` first so the loop exits at its next check, then pass `captureJob` to the existing `stopJob` helper and null it out. Whether that helper actually waits for the in-flight frame before the encoder is torn down still needs a check. I'm not folding stop into cancellation alone, because the flag keeps the controller's compare-and-set meaningful for a later restart.

The request fields are renamed alongside this work. The timestamp now steps by `clock`, the listener and tracker are reached through `target`, the tracker lives under `count`, and it records via `recordTimestamp`. Tests should check three things: frames are paced at about one per interval, a slow encode does not cause a negative delay, and after stopCapture no further encode happens and captureJob is null.